When a Flower Field cast is cancelled or interrupted before it finishes, the field that was growing during the cast stays in the world with nobody tracking it. A cancelled cast should leave nothing behind. Otherwise stray fields pile up and keep affecting the area.

FlowerFieldSpell keeps the field that is growing for each caster in a GROWING map keyed by the caster's UUID. The comments say that a cancelled or interrupted cast never reaches onCast. So whatever onCast probably does to hand off or finalise the field never runs in that case. The entity stays in the level, and its entry stays in the map. The one hook that still runs at the end of every cast is onServerCastComplete, and it carries the cancelled flag. That makes it the natural place to clean up. I'll override it and, only when cancelled is true, remove the caster's entry from GROWING and discard the field if one was there. Then I call super so the base behaviour is kept.

Using remove gives back the entry and clears it in one step. A null result, meaning no field was ever grown, is harmless. A successful cast is left alone, because onCast handles it. A test should check that a cancelled cast leaves no field entity and no GROWING entry, and that a completed cast still leaves its field in place.